The ViewPropertyAnimator end-callback extension in the core ext package is named `onAnimationEnd2`. The trailing "2" is unclear and reads like a leftover. Callers in the account-switch view and the invite screens should use a clean, descriptive name, so the helper is easy to find and understand.

The helper is a ViewPropertyAnimator extension that installs an AnimatorListener and runs the block when the animation ends. It returns the animator. Its own comments note that it replaces any earlier listener and stays on the view's animator for later animations. They also note that the block runs after a cancel, because onAnimationEnd follows onAnimationCancel. None of that behaviour is the problem. Only the name is. I rename it to `onAnimationEnd` and leave the body alone, so every caller keeps the same semantics, including the cancel case where ChangeAccountView's block still sets the view invisible.

The rename has to reach every import and call site: ChangeAccountView with its single end block, and InviteRegisterActivity and InviteOffLineCodeActivity, each with its nested end blocks. A project-wide search for the old name should confirm none remain. The new name matches Animator.AnimatorListener's onAnimationEnd, but the receiver is ViewPropertyAnimator, so calls should still resolve to the extension. A compile check is the main test. After that, a manual run of the scale-and-move animations should confirm the views still hide or get removed at the end.